The center snap helper for horizontal lists calls OrientationHelper through short, unclear method names (a, m, g, i) that do not match the RecyclerView library API. It also never says what a fling should target, which SnapHelper probably requires. As a result the class likely fails to build with the rest of the list module. It should compile against the standard RecyclerView API and keep snapping and fling limiting exactly as today. A fling should settle first and then snap to the nearest view, not jump to a position of its own.

Today findSnapView lazily builds the helper with OrientationHelper.a(layoutManager). It takes m() as the reference point, g(child) as each child's position, and keeps the child with the smallest absolute distance. A strict comparison means the earlier child wins ties. calculateDistanceToFinalSnap fills only out[0] with g(targetView) - m() and leaves y at 0. The fling code computes flingLimit once as (i() - m()) / 2 and clamps horizontally to it. Comments and usage let me map these calls: a is createHorizontalHelper, m is startAfterPadding, g is getDecoratedStart, and i is endAfterPadding. I keep these exact semantics, even though the comments talk about centers while the values are start edges. That mismatch deserves its own look, not a silent change here.

SnapHelper declares findTargetSnapPosition as abstract, so the class probably does not compile without it. I could compute a target from velocity the way the built-in snap helpers do. That would change fling behavior, though, and would work against the separate flingLimit clamping. Returning RecyclerView.NO_POSITION lets SnapHelper skip a targeted smooth scroll. The list then settles and snaps to whatever findSnapView picks, which matches how the class already behaves.

Other files in the module get the same kind of cleanup, such as span-count lookups and binding field names. Anything that references the renamed binding fields still needs a check. Edge cases I leave untouched: no children gives null from findSnapView, and zero distance is returned until a helper exists. Tests should pin down the following. The distance is [decoratedStart - startAfterPadding, 0]. The nearest start wins, with the earlier child winning ties. findTargetSnapPosition returns NO_POSITION for any velocity. flingLimit is computed once, as half the padded width, and is not recomputed after a size change.